The number animation view still formats sizes and logs failures through its own older helpers, while the rest of the app is moving to one shared size formatter and one event-logging call. It should use the same helpers so animated sizes read like every other size label and its logging goes through the same entry point.

Right now animateNumber turns both byte counts into text with FormatUtils.formatShortSize and hands them to animateText. That method strips the last character of each string and parses the rest as a float. If parsing throws, it reports throwable.getMessage() through EventLogger.log and just sets the final text. Other screens, such as the installed-app adapter and the junk-files activity, already use FormatUtils.formatSize. The ad manager is switching to EventLogger.logEvent. So this view is the odd one out.

I'll move animateNumber to formatSize and the catch block to logEvent. I won't touch the parsing logic. The risk is the one-character-unit assumption: AppListAdapter also treats formatSize's last character as the unit, so it probably fits, but I should confirm formatSize never emits a multi-character suffix. If it did, parsing would keep failing and the view would stop animating and jump straight to the target text. A test should check that animateNumber animates between two real byte values and ends on exactly formatSize(to). It should also check that a non-numeric string falls back to setting the target text.